The login module's startup tracing in LoginImplModule still calls TraceLog.begin and TraceLog.end, which no longer line up with the tracing calls the rest of the app is moving to. The three init paths (main, NowLive and service process) need to record their spans the way the other modules now do. Each span should keep its current tag and message text, and should still open and close around the same work. This matters because login init is on the startup path, and its timings have to appear alongside everything else that is traced.

Today each of initInMainProc, initInNowLiveProc and initInServiceProc opens a "LoginImpl_Init" span with TraceLog.begin before running LoginInitializer.init and LoginModule.init. Each closes the span with TraceLog.end afterwards. The main and NowLive paths also wrap everything in a "launch_application" span, but only when AppGlobals.isTestMode() is true. The service path deliberately has no such span. The codebase is migrating a set of APIs to their newer forms, and elsewhere calls are moving to different names. For tracing, the begin/end pair to use here is probably the category-taking variant, beginWithCategory and endWithCategory, called with the same three arguments. I still want to confirm that signature in TraceLog before relying on it.

I keep this a straight one-for-one substitution rather than restructuring. One alternative is a try/finally wrapper or a helper that opens and closes the span. That would change behaviour if LoginModule.init throws: today no end is recorded in that case. It would also mix an unrelated refactor into a mechanical migration. The comments that pin down the order stay true and untouched. LoginInitializer.init must run before the LoginServiceImpl constructor, because that constructor already calls into LoginChecker. The main and NowLive processes pass true, and the service process passes false.

The edge cases are about balance. Every beginWithCategory needs a matching endWithCategory with the same tag. The test-mode "launch_application" pair must stay inside the same isTestMode guard on both sides, so that a non-test run never emits a lone end. The service path must gain no launch trace. The message strings stay exactly as they are, including the NowLive end message. Other places that still call TraceLog.begin or end probably need the same treatment, and I should search for them. LoginHolder also changes so that getController can call LoginModule.init itself when no init path has run. That path does not go through LoginImplModule, so it produces no "LoginImpl_Init" span.

A test should mock or record TraceLog and check three things for each entry point. In test mode, main and NowLive emit exactly one "launch_application" begin/end pair around one "LoginImpl_Init" pair. Outside test mode only the inner pair appears. The service path never emits "launch_application". The test should also check that the arguments match the current strings, and that LoginInitializer.init runs before LoginModule.init with the right boolean for each process.